When a push notification call comes back with a successful HTTP response, the code still reads the error body to work out the next call. That body is absent on success, so the attempt fails. The next-call decision should also work for successful responses. A status of 503 should keep its own retry value and every other status should still map to -1.

Right now the callback always runs `response.errorBody().string()` through Gson into a `BasicResponse` and then sets `nextCall` to 3 when the status is 503 and to -1 otherwise. On a successful Retrofit response `errorBody()` is probably null, so that call fails before `setNextCall` runs. An IOException from reading the body is caught and also sets -1, but a null error body would likely throw something else. Either way the result goes wrong exactly when the server answered normally.

My plan is to branch on `response.isSuccessful()`. On success I take the status from `response.body().getStatus()`, and on failure I keep the existing error-body parse. Both branches apply the same rule: 503 gives 3 and anything else gives -1. I keep the IOException handling as it is for the error path. I'm not reworking how an error maps to -1 in general, because only the missing success path is the problem.

A successful body could itself be null, so that case still needs a look. Tests should cover a successful body with status 503 giving 3, a successful body with another status giving -1, the error body with 503 giving 3, and the error body with another status giving -1.